The Robolectric tests that talk to the in-process bank server each hard-code their own ten-second wait when polling for the UI or the server to settle. The timeout is scattered across many test classes and helpers. On a slow or loaded machine, raising it means editing every copy. The wait limit should be set in one place that all these polling loops share.

In this test class, awaitDialog and await both poll until a predicate holds on the shown texts. Each computes its deadline as the current time plus a literal 10_000. awaitDialog checks the latest ShadowDialog, and await repeatedly reads texts(root) with a 20 ms sleep. The same literal turns up in the polling helpers of the other activity and fragment tests, and in the BankServer.sign helper that waits for a signing order to report COMPLETE. Because it is repeated, no one can tune the wait for all tests together.

I'll have every loop use a shared AWAIT_MILLIS constant imported from the bankserver test package. That package already holds BankServer, sign and the JSON helpers, so it is the natural home. I won't add a parameter to each await, which would only spread the choice around again. The loop structure, sleep intervals and predicates stay as they are, and only the deadline source changes. The KDoc comments that say "ten seconds" must now refer to AWAIT_MILLIS so they don't go stale. Every file outside the bankserver package that uses the constant needs the import. The existing tests passing with it in place is the check, and a deliberately failing predicate should still time out instead of hanging.